The beat library test confirms that the 528 Hz page shows "The Miracle Tone" title, but never checks what happens when a free user taps that locked tone. We want coverage proving the tap leads to the premium screen and selects no tone, so gating regressions get caught.

Right now the test swipes the library's `breath_view_pager` to item 1, grabs the `FrequencyFragment` page and asserts the `home_solfeggio_title` text. It stops there, so nothing exercises the play card of a locked tone. If a change let the click start playback or silently set settings for a non-premium user, this test would still pass. Only the test needs to change; the app behaviour is what I expect to pin, not something I am altering.

I will click `solfeggio_play_card` on the `tone` fragment already obtained earlier in the test, then call `AppStart.idle(100)` so navigation settles. The first assertion is that the nav controller's current destination is `R.id.premiumActivityFragment`. The second is that `main.brainWaveSettings` is still null. Checking both matters: navigating to the paywall while also recording a choice would be a partial leak. The test presumably already runs as a free user; that assumption is worth a glance.